On Android STB devices in AR, the splash screen always shows the low-connection screen after the signal check, even when the signal is fine. Weak readings should still show it, and good readings should continue to the intended next screen. The check also seems to be triggered with the wrong event type.

Right now `checkRssi` collects `getRssiUseCase()` and sends `SplashEvents.LowConnection(nextNavigation)` on every emission, ignoring the value. Any STB user in AR therefore lands on the low-connection screen. The branch that starts the check also sends `ConfigEvents.CheckRssi(0)` into the splash `eventsChannel`. That is probably not a type the splash screen listens for, so I'm switching it to `SplashEvents.CheckRssi(0)` to keep the events on that channel consistent.

For the collection, I'm passing an `RssiNavigationCollector` built from the view model and `nextNavigation`. It decides per reading: weak goes to LowConnection, otherwise it navigates to `nextNavigation`. Keeping that decision in a collector makes it testable on its own, rather than inside an inline lambda. The flow may emit more than once, so each reading can send an event. I still need to check whether repeated navigation events are acceptable there. Tests should cover a weak reading giving LowConnection, a good reading giving the `nextNavigation` route, and the STB-in-AR branch sending the splash CheckRssi event.